On the select-training-dive page, the logbook header is passed in as arbitrary composable content, so the page layout cannot control how its header looks. The header should instead be described by plain values (a title, a back action, and an optional date), and the page should always draw it the same way, as a back-arrow top bar. Nothing visible should change for this screen.

Today `Category1` takes `headerContent` as a composable lambda and simply invokes it above `content` inside a full-size `Column`. The only caller passes a lambda that calls a private composable, `LogbookDetailHeader`, which just forwards a title and `onBackPressed` to `TopAppBarBackButton`. Because the header is opaque content, the layout has no say in how it is drawn, and every caller could render something different. I want the header to be plain data so the layout owns the rendering. I could keep the lambda and pass values into it, but that still leaves the drawing with the caller. So I'm turning `LogbookDetailHeader` into a small class holding `title` and `onBackPressed`, and having `Category1` render `TopAppBarBackButton` from those fields itself.

The class also takes a nullable `date`, so pages that show a date can describe one. This page passes `null`. The class keeps no property for the date, so it isn't shown anywhere yet. The class is no longer private, probably so other logbook pages can build one. A `null` `titleRes` still gives an empty title through `orEmpty()`. A test should check that the title text appears, that tapping the back arrow calls `onBackPressed`, and that the section list appears only once `trainingDives` is non-null.